The icon drawable's constructor uses bare magic numbers. The sizes 42 and 48 are multiplied by density, and the fallback tint is written as -16777216, so a comment is needed just to say it means black. The same raw black value appears in the shared paint setup. These values should read clearly and self-describe, with no change to behaviour or appearance.

Today the VectorIconDrawable constructor computes normalSize and largeSize as Math.round(42.0f * density) and Math.round(48.0f * density). It passes -16777216 as the fallback for colorControlActivated, with a comment explaining that this integer is opaque black. PaintedDrawable's lazy paint setup also calls setColor(-16777216). Nothing is broken, but a reader has to decode the integer and guess what 42 and 48 mean.

I'll replace the integer with Color.BLACK in both places, importing android.graphics.Color. That value is the same 0xFF000000, so the tint fallback and the default paint color stay identical. The stale comment shrinks to just say black is the fallback. For the sizes I'll use named dp constants on the class holding 42 and 48, so the existing comment about 126 and 144 px at density 3 still holds. Rounding stays the same. A test should pin down that sizes at density 3 remain 126 and 144 px and that an unthemed context still tints black.